When someone subscribes to VIP while a drama is open in the player, the purchase goes through but the open player never finds out. It stays locked until the user leaves and comes back. The player's `subscribeSucceed` handler already waits for an app-wide event, but a completed purchase never sends one. A successful purchase should notify the open player so it can unlock right away. A cancelled or failed purchase should send nothing. Both cases should be covered by the subscription tests.

Today `SubscribeManager.onProductPurchased` logs the purchase, clears `pendingRequest` and calls `SubscribeGate.notifyPurchased`. That reaches only callbacks registered on the gate, and nothing is posted on EventBus. `DramaPlayActivity2.subscribeSucceed` probably listens on EventBus for a `TagHolder`, the existing event class in `app.event`, so it never fires after a purchase made from inside the player. That is why the player stays locked.

I could register the player as a `SubscribeGate` callback instead. That means changing the activity's lifecycle handling and duplicating an unlock path it already has. The smaller fix is to have `SubscribeManager` post `TagHolder` on the default EventBus right after `notifyPurchased`, so gate callbacks run first and then the player is told. The post belongs only in `onProductPurchased`, so the cancel and error path posts nothing. I'm not sure restoring purchase history should also post. That path may deserve a separate look, but I'll leave it unchanged here. I should also check which thread `subscribeSucceed` expects, because this post happens on whatever thread delivers the billing callback.

In `SubscribeManagerTest` I'll make the test class an EventBus subscriber with a `@Subscribe` method on `TagHolder` that sets a flag. The class registers in `@Before` and unregisters in `@After`, so no registration leaks into other tests. With the default posting mode, delivery is synchronous, so the flag can be checked straight after the purchase flow. The cancelled-purchase test asserts the flag stays false alongside the existing not-subscribed and not-VIP checks. The successful-purchase test asserts it becomes true, which pins down exactly what the open player relies on.